The owner onboarding view models (company details, phone number, OTP verification) and related ones such as the family contact and personal details screens rely on a local base view model class and a custom live-data wrapper from an unclearly named package. We want them on the standard AndroidX lifecycle types instead, so the screens use the same well-known ViewModel and LiveData behaviour as the rest of the Android ecosystem. Observers and callers should behave as they do today.

Today OwnerCompanyDetailsViewModel extends BaseViewModel and exposes two ObservableLiveData fields, supplyOperatorMutableLiveData and restCallEventMutableLiveData, both imported from the unnamed package. The fields and getters use them the way MutableLiveData is normally used. getRestCallEventMutableLiveData builds a new holder seeded with an empty RestCallEvent, and getSupplyOperatorMutableLiveData fills its value from DriverDataRepository when the value is null. So the swap looks mechanical. I change the base class to androidx.lifecycle.ViewModel and switch each field, getter return type and constructor to MutableLiveData, keeping the initial value through the value constructor.

I am not adding a thin adapter or keeping BaseViewModel as a subclass of ViewModel. The point is to drop the custom types, and the sibling view models (OwnerPhoneNumberViewModel, OwnerPhoneNumberVerificationViewModel, FamilyContactDetailViewModel, DriverPersonalDetailsViewModel) need the same treatment, so doing them together keeps things consistent. DriverPersonalDetailsViewModel also moves from SchedulerProvider and IoScheduler to RxJava's AndroidSchedulers and Schedulers. I should check whether BaseViewModel provided anything these classes rely on, such as disposable cleanup in onCleared or helper methods. If it did, that behaviour has to move into the class or its loss has to be accepted on purpose.

I keep the existing quirk that every call to getRestCallEventMutableLiveData replaces the holder, because the doc comments rely on it. Callers in fragments and data-binding layouts that declared ObservableLiveData types probably need updating too. A test should confirm that getSupplyOperatorMutableLiveData still fills from the repository only when empty, and that a freshly fetched rest-event holder starts with a non-null RestCallEvent.